The home fragment lists set their LinearLayoutManager orientation with LinearLayout.VERTICAL. Lint flags this as a wrong constant, so initView carries @SuppressLint("WrongConstant") and a comment explaining that the values happen to match. The lists should be configured with the orientation constant that belongs to the layout manager, with no suppression and no explanation needed.

In this fragment's initView, the code creates a LinearLayoutManager and calls setOrientation(LinearLayout.VERTICAL). That constant comes from the widget class, not from the RecyclerView layout manager. Lint's constant check objects to it, so the method is annotated @SuppressLint("WrongConstant"), and a Javadoc notes that the value matches RecyclerView.VERTICAL. The list already lays out vertically. The problem is only that the suppression hides the check for the whole method. I will pass LinearLayoutManager.VERTICAL instead. Once I do, the annotation, the comment, and the SuppressLint and LinearLayout imports are no longer used, so I remove them too.

Keeping the suppression and only rewording the comment would leave the method unchecked. Using the correct constant fixes the cause. The same pattern appears in the sibling fragments JuHuaSuan and Type, and parts of it appear in Tab, JingXuan and BaiCai, so I am cleaning those up together. A quick check should confirm that lint reports nothing for initView and that rv_search is still a vertical list.